The track presenter no longer lines up with the track contracts now declared in Kotlin. It still reads the view's track id through a Java-style getter and declares a nullable control from onParentStarted. Callers need a non-null control, and the presenter must build again.

Right now onParentStarted is declared to return TrackControl?, so every caller has to null-check a control. When a track type with a drawable is chosen, the presenter builds a TrackKey from trackOutput.getTrackId() and TrackType.toGeometryType(trackType). The track output contract probably now exposes trackId as a Kotlin property, and Kotlin code cannot call a property's getter by its get name. So I switch to trackOutput.trackId. TrackKey takes a non-null String id, so I need to check that trackId is declared non-null. For onParentStarted I tighten the return type to TrackControl. This only holds if every path in the body returns a control. I also need to confirm the contract's declaration matches, so the override still compiles.

Nothing else in the flow changes. Types with a null drawable are still ignored, and onCreateTrack still runs only when startTrack returns true. A test should check three things. First, onParentStarted returns a non-null control. Second, choosing LINE or POLYGON starts a track keyed by the output's id, with POLYLINE or POLYGON as the geometry type. Third, onCreateTrack is not called when startTrack fails.